The checked-change listeners on the like and collect boxes in the post search adapter name their parameters `compoundButton` and `b`. That doesn't match `OnCheckedChangeListener`'s own parameter names (`buttonView`, `isChecked`). The opaque `b` makes the forwarding code and its comments harder to read. The same naming appears in several sibling adapters. The listeners should read consistently with the platform interface, with no behaviour change.

In this adapter, `cb_zan` and `cb_collect` each have an anonymous `OnCheckedChangeListener`. Each one returns early unless the box `isPressed()`, so the programmatic `setChecked` in `onBindViewHolder` on recycled rows is ignored. It then forwards the button, the whole list, the checked flag and `getAdapterPosition()` to `mOnCheckClickListener.onCheckClick`, and disables the box briefly to stop repeat taps. The logic is fine. The problem is only readability: `b` says nothing, and a comment refers to "compoundButton" as the thing that tells like and collect apart. I'm renaming the parameters to `buttonView` and `isChecked`, the names Android's interface uses, and updating that comment to match.

I'm keeping the rename strictly local. I am not swapping `getAdapterPosition()` for `getBindingAdapterPosition()`, and I am not adding the `NO_POSITION` guard that one sibling adapter has. Those would change behaviour and belong in a separate change. The same rename goes into the other adapters that use this pattern (the saved logbook abbreviation and details adapters, the logbook create content adapter, the help question adapter and the product learning adapter) so the codebase stays uniform. One comment in the product learning adapter already says "buttonView". Since parameter names aren't part of the callback's contract, callers of `onCheckClick` are unaffected. No new test is needed beyond existing ones still passing. A quick check that a tap still reaches the listener with the right flag and position is enough.